The lifecycle-bound countdown class is named `CountDownTimer2`. That name says nothing about what it does, and it reads like a copy of Android's CountDownTimer. It should be renamed to describe its lifecycle-held behaviour, with every use updated, so that readers understand it without having to open it.

The timer class implements LifecycleEventObserver and Runnable and counts whole seconds on the main thread. It only counts while its screen is in front, waits while the screen is not, and ends with the screen. The name `CountDownTimer2` hides all of this and suggests it is a variant of the platform timer, which matters because the platform timer behaves differently. I am renaming it to `LifecycleCountDownTimer` in its own file, along with its constructor. I am keeping the package, fields and behaviour as they are, so this is purely a rename.

Every reference has to follow. That covers the auto-claim timer created in ReadPaperFragment, the ReadPlanCountdownTimer subclass, the instanceof check and cancel in ReadPlanClickListener, RotateInAnimation's field and constructor parameter, and the anonymous close timer in SpeechVoiceEnterSloganActivity. Any reference I miss will break the build, so a compile is the main check. The instanceof check in the click handler still needs to match the timer stored in the button tag, so that a manual claim still cancels the pending auto-claim.